The activity's refresh indicator calls single-letter methods on MenuItemCompat whose purpose is unclear and which probably do not match the support library's public API. Starting a refresh should visibly expand the refresh action and stopping should collapse it, using calls that readers and the library both recognise.

Right now startRefresh calls MenuItemCompat.b on refreshItem when it exists, and stopRefresh calls MenuItemCompat.a. From context, b is meant to show the refresh action view and a to hide it. The names say nothing, though, and probably will not resolve against the real support library. I'll use the named static methods instead: expandActionView in startRefresh and collapseActionView in stopRefresh. This keeps the existing call structure and only swaps the method names, with no helper or wrapper around them. The null handling stays exactly as it is. When refreshItem is missing, startRefresh leaves refreshPending true so onCreateOptionsMenu can apply it later, and stopRefresh always clears the flag.

The same replacement is needed in the sibling Radio activities and other files. In one of them the start method maps to collapse, which still needs a look. A test should check three things: starting a refresh expands the item, stopping collapses it, and the pending flag is true only when a start happens before the menu exists.